Answering a pending question in the chat no longer fits the rest of the session code. The reply helper still calls the old repository method, passes the answers as one flat list of strings, and uses view-model and error-text helpers that have since been renamed. Each answer set needs to reach the server as one list of selections per question, along with the right working directory. The question card must then clear on success, or stay with an error message on failure.

Today `questionReplyJob` resolves a directory with `questionDirectory` and calls `repository.replyQuestion(questionId, answers, error)`. It passes `otherwise` as an `ArrayList<String>`, so answers to several questions, or several choices for one question, cannot be told apart. It writes to `_uiState` and formats failures with `errorText`. The view model now exposes `uiState` directly and has a `resolveDirectory` that I am making public. That function uses the request's own directory and falls back to `uiState.value.sessionDirectory`. The repository now offers `answerQuestion(requestId, answers, directory)`. The new `syncAnswer` wrapper already passes `List<List<String>>`, so this helper has to accept that type.

The fix is to retarget the helper rather than redesign it. I change the parameter type to `List<List<String>>` and call `resolveDirectory(question)`. I send the answers through `answerQuestion` with named `requestId` and `directory` arguments. The two state updates go through `uiState`, and the exception message comes from `userMessage` in `app.util`, with "OpenCode operation failed" still as the fallback. The matching logic stays as it is. Entries are compared by `request.id` against the id passed in, which is named `sessionId` but is really the request id. A true result drops the match, and a false result keeps it with an error.

Tests should pin down four cases. A true result removes only the entry whose `request.id` matches. A false result keeps it with an error. A thrown exception keeps it and uses the throwable's message, or the fallback when the message is missing. The directory falls back to the session directory when the request has none.